The download service has a few small readability problems. The failure handlers build their toast text in a local variable called `str`, which says nothing about what it holds. The same vague name is used for the parameter of the toast helper. After a record is inserted, the icon manager is fetched into a local variable that is used only once. I'd like these spots tidied so the error paths read more clearly. Behaviour must stay exactly the same: the same toast texts at the same moments, and the same download flow.

In `audioDownLoadOnError` and in the else-branch where getting the URL fails, the code starts a local `str` with "下载错误". It switches on `currentLoadKind` to replace that with "下载单集失败" for 1 or "下载全书当前一集失败" for 2, then passes it to `showToast`. `showToast` also names its argument `str` and passes it to `Toast.makeText(this, str, 2000)` inside a try/catch. In the insert branch, `IconManager.getInstance()` is stored in `manager` only to call `saveListenCollectDownloadImage(currentRecord.url)` on the next line.

This is a rename-and-inline cleanup. I call the locals `message` and the helper's parameter `text`, and I call the save method directly on `getInstance()`. I thought about pulling the duplicated switch into a shared helper that returns the failure text. The two copies differ, though: one has an empty `default` branch and the other has none, and one runs inside `synchronized (lock)`. Merging them is a bigger change than a naming pass, so I keep both switches as they are and only rename.

Since only local and parameter names change and one single-use local is inlined, no caller of `showToast` needs to change, because it is private and Java passes arguments by position. The strings, the 2000 duration, the try/catch, and the WAITING state reset after each toast stay as they are. No test should change. If any test exists for these paths, it should still see the same toast text for load kinds 1, 2, and other values, and still see `saveListenCollectDownloadImage` called with the record's url after `insertDownloadRecord`.